The gamers-circle screen is launched through a companion method oddly named `start2`, which reads like a leftover duplicate and makes callers wonder whether another variant exists. It should be exposed under the plain, conventional launch name so that call sites read clearly.

In `GamersCircleActivity`, the companion's `start2(context, jumpInfo)` builds an Intent carrying the `JumpEnterBean` under `JUMP_INFO` and launches the activity. It is called from inside the activity when the user moves to a different team: when `currentTeamId != newTeamId`, the activity finishes itself and relaunches with the new info. It is also called from `NimEnterHelper.openGamersCircle`. Nothing about the behaviour is wrong. The problem is only the name, whose "2" suffix suggests a second variant that callers have to tell apart from some other method.

I am renaming it to `start` and leaving the body alone. The inline comment next to the relaunch call, which says that starting from this Activity context adds no NEW_TASK flag, names the method, so it needs the new name too. The call in `NimEnterHelper` moves to `start`. I still need to search the project for any other `start2` callers, because any I miss will stop compiling. That compile is the real check here. A test would only need to confirm that `start` still delivers the bean under `JUMP_INFO`.